Picking sides in the AI Expand (outpainting) screen does not reliably reach the generation request. The chosen sides are kept in a slot that the restyle flow also uses, and are cast leniently when read, so they can be lost or overwritten without notice. AI Expand should grow the picture on exactly the chosen sides and fill the new area with the inpainting model.

Right now the callback from the sheet behind `showRestyleSheet` writes the chosen `sides` into `restyleResult`, and the generator call later reads `restyleResult.value as? OutPaintingData`. `restyleResult` probably serves the restyle tool as well, so the outpainting choice shares a slot with unrelated data. If anything else is stored there, or the value is not an `OutPaintingData`, the safe cast quietly yields null and the edit goes out with no sides. I'll give outpainting its own state, `outpaintSides`, remembered next to `paintedMask` and `uploadWait` and typed `OutPaintingData?`. The callback casts `sides` with a hard `as`, so a wrong type fails where it is produced rather than vanishing later, and the generator receives `outpaintSides.value` directly. I leave `restyleResult` itself alone. Its other readers and writers still need a look, to confirm none relied on it holding sides.

A test should drive AI Expand end to end. It picks an image, taps the left and right arrows, types a prompt and sends. Then it checks that the received `imageInference` task carries a `maskImage`, uses the inpainting model, has the typed prompt, has a width and height grown only on the chosen sides, and has an uploaded seed image, and that the result is saved.